When store staff search orders and the search text contains characters like '&', '=' or spaces, the request sent to the server changes and the search returns wrong or broken results. The search text should reach the server exactly as typed, whatever characters it contains.

In CommonRequestUtil the store order request is built by appending each parameter to a StringBuilder. Every value, including searchContent, goes in raw, and an existing comment already admits this. For flags like isHeadman and isHeadmanShow that is harmless. Free-form search text is different. An '&' starts a new parameter, an '=' splits the value, and a space can make the URL malformed. The query the server receives is then not the one the user meant.

I'll wrap only searchContent in Uri.encode, which needs the android.net.Uri import. I'm leaving the other values alone because they look like fixed status or flag values, not user input, though that is only an inference. Uri.encode keeps the string-building pattern the method already uses. It also handles spaces and Chinese characters, which matters given the log messages. I'll update the comment so it says exactly which value is encoded.

A few things still need a check. I should see what Uri.encode does with a null searchContent, and whether the server decodes the value once rather than expecting it raw. A test should confirm that text such as "a&b=c d" arrives as one searchContent value, and that the other parameters stay unchanged.